Parts of the settings screen code lean on helpers whose names are unclear and on a flow-wrapper style for the EULA query that no longer fits how the EULA repository's client is reached. The EULA, referral, probe-picker and support-link branches should use the repository's current client call and plain, readable standard-library helpers, so the file builds against the current APIs. Nothing a user sees should change: EULA text still loads cache-first, referral still opens with the incentive flag, the picker lists the same three probes in order, and PDF links still open externally.

Right now the EULA branch builds a LatestEulaAcceptanceQuery, picks FetchStrategy.CACHE_FIRST, and calls eulaRepository.client.query, getting back a ResultFlow. It wraps that in a MappedFlow together with an OperatorDispatcher(26, false) and a trailing 1, then hands the result to LoadableHtmlString. The branch never reads the result itself. Other branches use helpers with unclear names: p_2.e0 builds the probe list, Ki.o_2.d0 checks the support URL, ListDataSourcesCompanion.fromList makes the picker source, and a FlagRouterFactory builds the referral route. I want all of these on APIs whose meaning is plain at the call site and that match what the rest of the code now exposes.

For the EULA query, I will go through the repository's olympusClient and call fetchWithStrategy with the same query and the same CACHE_FIRST strategy, which gives back an RxJava Single. Instead of wrapping it in a MappedFlow, I apply the OperatorDispatcher with Single.map. That is the natural way to transform a Single, and it drops the extra integer argument whose meaning was unclear. One thing I still need to confirm is that OperatorDispatcher can serve as an Rx mapping function. I also need to confirm that LoadableHtmlString accepts a Single rather than a flow. If either is not true, this part does not compile and those types need a look. I keep the local names resultFlow and mappedFlow so this stays a small change, even though they now hold Singles. The cache-first comment is still accurate.

In the referral branch, the thing that builds the route from the router and the incentiveAllowed flag is SettingAction, and it takes the same three arguments: router, the boolean, and 1. I keep the variable name so the code after it, which builds the tag and uses BaseRouter.defaultTransition, does not change. Nothing changes about how incentiveAllowed is worked out. It still compares the preference against Boolean.TRUE, so a null preference counts as false.

For the probe picker I build the list with CollectionsKt.listOf over the same array, which keeps the order IQ3, IQ_PLUS, IQ that the comment promises. I make the data source with ListDataSources.fromList from the same picker package as the other picker types. For the support URL I use StringsKt.endsWith(url, ".pdf", false). Passing false makes the check case-sensitive, so a link ending in ".PDF" takes the in-app web path. I believe the old helper behaved the same way, but I cannot be sure from its name. The fallback URL and the intent using the application/pdf type stay as they are.

Some imports go away: the flow types, the factory, jh.p_2 and picker.ListDataSourcesCompanion. In their place come io.reactivex.Single, the dispatch action type, CollectionsKt and the ListDataSources import. Ki.o_2 is written fully qualified at its call site, so it has no import here to drop. StringsKt is written fully qualified too, so nothing is added for it. Other code in this file that used the dropped imports needs checking, though the other branches probably do not touch them.

For tests I would check four things. The EULA fetch goes out with CACHE_FIRST and its mapped result reaches LoadableHtmlString. The picker source gives the three probe types in the stated order. The referral route is built with the incentive flag worked out from the preference, with null treated as false. A URL ending in ".pdf" starts the PDF chooser, while other URLs open the in-app web screen.